The per-core CPU settings view exposes a listener type that declares nothing, while the row adapter implements a different interface of the same name. So there is no stated contract for how an edit to one core reaches the shared profile. Core edits should be reported through a declared notification that the adapter actually implements.

Right now `lib3c_config_cpu_core.CoreConfigListener` is an empty marker interface. Its own comment says the callbacks cast the listener to `CpuCoresFragment.CoreAdapter`, so any other implementation throws ClassCastException. Meanwhile `CoreAdapter` implements `lib3c.ui.profiles.CoreConfigListener` rather than the nested type. The compiler therefore ties nothing together, and the view's real expectation is hidden behind casts.

I'll give the nested interface one method, `onCoreChanged(lib3c_config_cpu_core config)`, and reword its comment to say it is told of each edit of the core's settings. Passing the view itself lets the adapter read `core` and the current values without extra parameters. `CoreAdapter` must switch to implementing `lib3c_config_cpu_core.CoreConfigListener` and supply `onCoreChanged`. The other interface with that name needs a look to see whether anything still uses it. The comment still describes the casts, so the callback bodies in `lib3c_config_cpu_core` also need checking. A test should pin down that changing a frequency, drop-down or checkbox triggers exactly one `onCoreChanged` carrying the edited core, and that the adapter writes that edit into the profile.